On a server member's profile in the app, the owner can time the member out through the "Time out {0}" choices, but there is no way to lift that time-out from the same place. Once someone is timed out, the owner has to wait for it to run out. The profile should offer "Remove timeout" while the member is timed out. Choosing it should clear the time-out on the server and confirm with a "Timeout removed" toast, so a moderator can undo a hasty or mistaken time-out.

MemberActions currently puts the role check boxes, "Kick", "Ban user" and a row that sets timingOut to open the "Time out {0}" choices under a member's profile, then any error text. Nothing reverses a time-out, even when the member record already carries one. The existing test stops once member(serverId, bob, token) contains "timeout".

I'll add a row just after the time-out row, shown only when member?.timeout is non-null, so it appears only while there is something to lift. Its click handler is the CapturingLambda default, given store, server.id, userId, scope, error and context. I'm taking that over writing a new network call inline, because the comment says it already covers this last kind of action job and shows the "Timeout removed" toast. The label goes through Strings.translate("Remove timeout") so it is localized like the rest. Failures probably end up in the error state already shown below. The doc comment on the member moderation section needs to mention the new entry.

The test becomes theOwnerTimesAMemberOutAndRemovesIt. After Bob is timed out it waits for "Remove timeout" to appear, which shows the row reacts to the refreshed member. Then it clicks the row, waits for ShadowToast's latest text to be "Timeout removed", and asserts with assertFalse that the server's member record no longer contains "timeout". That checks the real state change and not just the toast.